The static field that caches the "filePath1" list is named stringArrayList. That name says only what type the field is, not what it holds. Each entry is the path a file was moved from when its image was hidden, or the placeholder "Empty". hide() relies on that path to move the image back. Anyone reading the code has to trace the move-file logic or rely on scattered comments to learn this. Please rename the field so its purpose is obvious wherever it is read or written. Stored data, keys and behaviour must stay exactly as they are.

The activity keeps four parallel lists, each mirrored in TinyDB: "filePath" in showstringlist, "adapterposition" in showboolList, "imagefilehide" in showimageboollist, and "filePath1" in a public static ArrayList<String> called stringArrayList. The "filePath1" list is filled with "Empty" when a folder or file is added. The file-moving code later overwrites the entry at a position with inputPath + "/" + inputFile, the place the file came from. The hide logic then builds a File from that entry, named movedFromFile, and uses its parent as the folder to move the image back to. So the list holds "moved-from" paths, but its name hides that.

I'm renaming the field to movedFromList. It matches the existing local movedFromFile, which is already built from this list's entries, so the two names line up. I'm not renaming the TinyDB key "filePath1". That key is what is persisted on devices, and changing it would orphan existing data or need a migration. The key stays as it is, and the comments already explain what it means.

Every reference has to move together, because this is a pure rename. That covers the declaration, the null check and initialisation in onCreate, the reloads from "filePath1" in the list-building code and in both picker result handlers, and the "Empty" appends plus putListString calls that keep the list the same length as the others. It also covers the remove(i) and write-back in the removal path, the get(i) in hide, and the set(position, …) in the move routine. If I miss one, the build fails rather than behaving differently, which is reassuring. The field is public static, though, so I still need to check whether any other class in the project refers to AndroidFileBrowserExampleActivity.stringArrayList. I expect none does, but it needs a look before I rely on it.

There is one edge case to keep in mind. The field is static and reassigned from TinyDB in many places, and the move routine calls set(position, …) on whatever instance is current. The rename doesn't change which instance that is or when it gets reloaded, so any existing ordering fragility stays as it is. I'm not touching it in this pass; mixing a behaviour change into a rename would make both harder to review. The same goes for the redundant new ArrayList assignments that get overwritten straight away by the TinyDB read. They look odd, but removing them isn't part of this change.

Because the persisted key and all list operations stay the same, data saved by an older build is read exactly as before. The alignment between the four lists stays the same too: every place that adds or removes in one list still does the same to movedFromList.

For testing, the important thing is that behaviour is unchanged across the whole life of an entry. Add a folder and a file and check that "filePath1" grows by one "Empty" each time. Hide an image and check that the entry at that position becomes the original full path. Unhide it and check that it lands back in that path's parent folder. Remove an entry and check that all four lists shrink together. Running this against preferences saved before the rename confirms existing installs are unaffected.